Each screen's navigation file mixes two jobs: the NavController helpers that navigate to a route, and the NavGraphBuilder registration that declares the route and its arguments. The folder screen, like direct, article, concept details, expression details and boarding stations, should keep graph registration in its own place in the same package. That way callers that only navigate don't pull in graph-building code.

Today this file holds FOLDER_ROUTE, navigateToFolder, and the folderScreen extension on NavGraphBuilder. folderScreen registers the composable with three arguments: folderId as a string, folderAppZoneProvenance through AppZoneProvenanceNavType, and folderResults as a boolean. It then hands the entry to folderRouteContent. I'm moving folderScreen unchanged into a separate file in the same screen.folder package, so callers that import it by package keep resolving. I'm doing the same for the other screens, so the codebase stays consistent rather than splitting only some of them.

The argument names must stay exactly as they are, because they have to match the placeholders in FOLDER_ROUTE and the order navigateToFolder encodes. The route constant and navigateToFolder stay here, and the new file refers to FOLDER_ROUTE from the same package. After the move, the imports for NavGraphBuilder, composable and navArgument probably become unused in this file, and I should check them. A test should confirm that navigating to a folder still resolves, with all three arguments parsed.